Several identifiers across the app are misspelled. Examples are the request field mFavoriteReqeust in CarSeriesFragment, similar "Reqeust" fields in other screens, and names like PupupEmpty, SwithHome and UrlpostPKQuestionAnser. The typos make the code harder to search and read. They also invite more of the same when people copy patterns. The names should be spelled correctly and consistently, with no change in behaviour.

In CarSeriesFragment, favoriteData() works through a private field named mFavoriteReqeust. It cancels any in-flight request that is not already cancelled. It then builds a new POST GsonRequest to Const.UrlSaveFavorite with the serialized FavoriteModel, sets a SimpleAnalyst and caching, and executes it. The only problem is the spelling. The field is private, so renaming it to mFavoriteRequest is confined to this class. I need to catch every occurrence: the declaration, the null/isCanceled guard, the cancel call, the assignment, setAnalyst, setShouldCache and the executeRequest call. I'll let the compiler confirm none is left, rather than keep an alias.

The same misspelling exists elsewhere, so I'm fixing it as a sweep rather than one file at a time. That covers mDelFavoriteReqeust, mSaveReqeust, mLoginReqeust, mUserModle and the Swith*/PupupEmpty methods. It also includes the Url constants UrlpostPKQuestionAnser and UrlpostPKQuestionByMOdule/UrlgetQuestionByMOdule, whose definitions in Const are probably renamed alongside. Those constants are referenced by name, so each reference must move with its definition; the @OnClick methods are bound through the annotation, not by name. Resource IDs and URL string values stay untouched. No new test is needed beyond a clean build and the favorite toggle still working.